The cache factory for the customer info cache, along with its sibling cache factories, points at names that don't belong to the real Dagger and javax.inject APIs. These are an `inject.InstanceProvider` type, the annotations `dagger.internal.e_2` and `t_2`, and `Preconditions.f`. The factories should build against the real Dagger runtime and standard `Provider` so the cache module's singleton bindings compile and wire up again.

Right now CustomerInfoCacheFactory holds its DateHelper dependency as an `InstanceProvider<DateHelper>` imported from `inject`. That type is used for the field, the constructor and the static `create`. The class is annotated with `@dagger.internal.e_2` and `@dagger.internal.t_2`, and `newInstance` wraps `instance.customerInfoCache(dateUtils)` in `Preconditions.f`. What these names are is unclear. They don't line up with what the Dagger runtime exposes, so the factory probably won't compile or link against it. The fix is to use `javax.inject.Provider`, `@dagger.internal.DaggerGenerated`, `@dagger.internal.QualifierMetadata`, and `Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to `@Provides` results. I'll also update the Javadoc that names the precondition method. The `@ScopeMetadata("javax.inject.Singleton")` annotation and the held `CacheModule` stay as they are.

I'm renaming the references rather than adding a local `InstanceProvider` shim. A shim would leave these factories incompatible with whatever component code passes real Providers into `create`. The same rename applies to the other cache factories: buddy invite URL, bookings, buddies, yards store and giveaway count. Any remaining callers that construct these factories with the old provider type still need a look. A test should build the component, or call `create` with a `Provider<DateHelper>`, and check that `get()` returns the module's cache. It should also check that a null return from `customerInfoCache` throws rather than passing through.